Error mapping in the repository base class and the SharedPreferences helper still reach the application instance through a getter-style call, `BaseApplication.getBaseInstance()`. The application class is now accessed through a Kotlin property, `baseInstance`. Callers should use that property so the project compiles against the current `BaseApplication` API. The localized network, timeout and unknown-error messages must keep working as before.

`getApiException` maps thrown exceptions to an `ApiException` with code -100. Most branches fetch a localized string through `BaseApplication.getBaseInstance().getString(...)`: the unknown-host, JSON, socket-timeout, connect and fallback branches. The SSL handshake branch uses a literal, and the HTTP branch builds its own text. `SPUtils` also creates its lazy prefs through the same getter. The application instance is now exposed as a property, so these call sites should read `BaseApplication.baseInstance`. I am not adding a Java-style getter back just to keep old callers compiling. I only change how the instance is obtained. The string resources, the code -100 and the branch order stay as they are.

Related code in the same area is moving to `ApiException` in place of the older event and error types, and `VipRepository` is moving to the renamed `launch` parameters (`request`, `success`, `requestBody`). Any remaining `getBaseInstance()` callers probably still need a search. A test should check that each exception type still produces the expected message resource with code -100. It should also check that `SPUtils` still opens the "App_Sp" preferences.